Layout code comments across the UI still describe alignment settings by raw SWT integers ("4", "2", "16777216"), even though the code now uses named constants like SWT.FILL. The comments should refer to the constants by name, so readers aren't misled or forced to look up numbers.

In the appointment page composite, the block that runs when the display resolution is not low sets verticalAlignment to SWT.FILL and grabExcessVerticalSpace to true on the layout data of both pnlServiceLines and tblServiceLines. The comments above those two assignments still say "vertical alignment as 4". The comment and the code express the same thing in two different vocabularies. A maintainer who doesn't know that 4 is SWT.FILL would have to check. I'm rewording both comments to name SWT.FILL. Behaviour doesn't change.

The same stale-number wording appears in many other layout classes. Where the code already says what the number used to, I drop the note. Where it still explains intent, I reword it around the constant name. Where I only translate a number, I have to check the comment against the constant the code really uses, GridData.CENTER versus SWT.CENTER, for example. No test applies, because these are comment-only edits. A compile is enough to confirm nothing else was touched.